The abstract base type for compiled rule nodes is still called RuleExpression. Many of its subclasses, including the for-each node, loops, try/catch and if/then, yield no value and are void-typed statements, so "expression" no longer fits. I want the base type renamed to something that covers statements too, and every use of it in the expressions package and in callers such as the parser's quantifier node updated to match. Compiled behaviour must not change. This only makes the node hierarchy easier to read for anyone working on the rule compiler.

Today ForEachExpression extends RuleExpression. It holds its condition, collection and body as RuleExpression fields and takes them as RuleExpression parameters in its constructors and in initFields. matches, substitute and the getters are all typed in RuleExpression too. The for-each node is built against the compiler's void type, and so are LoopExpression, TryCatchExpr and ConditionalExpression, so the base name is misleading for a large part of the hierarchy. I am renaming the base class to Statement and changing the type everywhere it appears. No logic moves.

I considered leaving RuleExpression in place with a Statement subclass or alias between it and the nodes. Java has no type aliases, and a go-between class would leave two names for one concept and force casts at the borders, so a plain rename across the package is cleaner. It has to be total. ParseNode subclasses such as QuantifierNode import the type from the expressions package and return it from evaluate, so callers outside the package change as well. TryCatchExpr uses arrays of the type for its handlers, and those change with it.

The subtle point is overriding. matches in ForEachExpression and TryCatchExpr, isEquivalent in LoopExpression, and substitute and rewrite all override methods on the base class. If the base class signature and a subclass signature ever disagree during the rename, the subclass method silently becomes an overload and dispatch breaks with no compile error. The base class declarations and its shared helpers (adopt, checkCondition, substituteOptional, substituteAll, substituteOrNull) probably need the same new parameter and return types, and I still need to check each one. I also need to search for stray references in Javadoc, comments, instanceof checks and reflection or string-based lookups, if there are any.

Because nothing changes in behaviour, the existing compiler tests are the main safety net. They should run unchanged and still pass. Worth pinning down: matches still returns false for a node of a different class and true for an equivalent for-each. substitute still returns the same instance when the condition, collection and body all come back unchanged, and a new node only when one of them differs. A quantifier with and without the optional collection and condition still compiles to the same void-typed node.